In DefaultNodeFactory.newNode, the class info looked up from the info table is held in a variable called `local`. That name suggests a local-variable concept it has nothing to do with, so the node-building logic is harder to follow than it should be. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of vague names across the codebase.

Right now newNode looks up a ClassInfo through options.infoTable.lookup(callSite, programPoint) and stores it in `local`. It returns null when nothing is found. It may swap in a resolved call site for receiver and array-content selectors. Then, if hasKnownValue is true and the other conditions hold, it builds a BoundNode when options.useBoundNodes is set. In every other case it builds a DefaultNode. The name `local` says nothing about what the value is, and it wrongly hints at a local-variable slot. I'm renaming it to `classInfo` so it matches its type and the constructor arguments it feeds.

This is a pure rename inside one method. The null check, the call-site resolution, the hasKnownValue branch and the choice between BoundNode and DefaultNode all stay exactly as they are. The variable is final and scoped to the method, so nothing outside it can refer to it. The same cleanup is happening elsewhere: in the selector test helper, the field `flag` on ExtendedMethodInfo becomes `factoryMethod`, and other uses of that field probably need updating too. No new test is needed. The existing node-factory tests should pass unchanged, because the logic is identical.